When a vector drawable is loaded from XML and its painter is built, the XML parser obtained from the resources is never closed. Every time the cache misses, a parser is left open and holds native resources. Loading a vector should always release its parser, including when parsing fails or the resource is rejected.

Right now, on a cache miss in imageVectorCache, the code calls res.getXml(resId). It walks the events, rejects the resource unless the first START_TAG is <vector>, builds the vector with builder, and stores l2.a_2(builder.build(), changingConfigurations) in a WeakReference. Nothing ever closes the parser. That leaks on a successful parse, and it leaks again when an exception is thrown partway through. The parse can end in more than one place: the rejection path is probably a throw, so early closes scattered through the code would be fragile. It works better to treat the whole parse as a try expression that yields the entry and to close the parser in a finally block.

Doing it this way makes the assignment to entry the value of the try block. The cache put and the rememberVectorPainter call stay after it and are unchanged. If an exception escapes, nothing gets cached, because the put comes after the try. A test should check two things. First, the parser is closed once after a successful load. Second, it is still closed when the root tag is not <vector> and the load throws.